In the scanner fragment, one comment line above the Euromillones prize-counting loop runs far past the line length the rest of the file keeps to. That makes it awkward to read and review. It should be rewrapped to match the surrounding comments, with its wording and meaning unchanged.

The comment before the loop over `boletoEuromillon.getApuestasEuromillon()` says three things. For each bet, the loop counts the numbers found among the five winning numbers (the array without its two stars). It counts the stars equal to either winning star. The `break` counts each number at most once, and the counts form a code such as "3+1". The second line of that comment carries the whole sentence about the break and runs much longer than the neighbouring lines. I only want to reflow the text so each line stays within the width the nearby comments use, keeping every word in the same order.

Nothing about behaviour changes. The loop, `aciertosPares`, `premios` and the prize logic stay exactly as they are, so no test is needed beyond checking that the file still compiles. Other files are being edited separately, such as the Config URL constant, but they have nothing to do with this formatting fix.